The bill pay payment-details form fragment is full of casts the compiler and lint flag as redundant. The recipient field is cast to EditText when it already is one, and the activity is cast to BillPayPaymentActivity just to look up the logo and back buttons. The same noise runs through other fragments in the app. Please clear these redundant casts so the warnings go away and the code reads plainly. Screen behaviour must stay exactly the same: the logo still hides, the back button still shows, and recipient validation still works.

In this fragment, onResume, onActivityCreated and the Next button's validation handler each fetch the recipient with recipientField() and cast the result to EditText. Since these assignments are meant to compile without the cast, recipientField() must already return EditText, so the cast adds nothing. In onActivityCreated the logo and back buttons are found by casting getActivity() to BillPayPaymentActivity before calling findViewById. But findViewById lives on Activity itself, so that cast is also unneeded. It also ties the lookup to one host class for no reason.

The fix is to drop the casts and change nothing else. The outer (Button) cast on the findViewById result stays, because that call returns a plain View and the variables are declared as Button. I won't rework the helpers or change recipientField's signature, since it already returns the right type. The comments about the -1 recipient index and recipientIndex being read in onActivityCreated describe current behaviour, and I'm leaving that logic and those comments as they are. Other fragments carry the same kind of clutter: redundant Button and View casts, an (int) around Math.round, and (String) null passed to addToBackStack. BaseFragment can also lose its TextView import once its cast goes. Those belong in the same sweep.

One small side effect: without the activity cast, a different host activity no longer throws a ClassCastException here. The buttons still have to exist in that host's layout, though. There is no behaviour to unit-test. What matters is that the build compiles cleanly with the redundant-cast warnings gone. A quick check should confirm that the logo hides, the back button shows and responds, and choosing no recipient still raises the validation error.